Our screens get their layout alignments from a separate `filters.Alignments` holder (Start, TopStart, Center, Top, BottomCenter, CenterHorizontally and so on) and not from Compose's own `Alignment.Companion` values. This extra layer duplicates what the framework already provides, and it forces every screen to import a non-standard class just to say "start" or "center". We want the reserve gate screens, and the other screens that do the same, to use the standard Compose alignments directly, so that layout code reads like ordinary Compose and the duplicate holder can eventually go away. Layout behaviour must not change.

At present `ReserveGateScreens` takes every alignment it needs from `filters.Alignments`. The column measure policy gets `Alignments.Start`. The box around the time display uses `Alignments.TopStart`. The `Labeled` chip section uses `Alignments.Center`. The in-queue warning chip passes `Alignments.Top` as a vertical alignment. The bottom label is placed with `boxScope.align(modifierCompanion, Alignments.BottomCenter)`. These fields are presumably just copies of the Compose companion values, but every call site has to reach through this extra holder and its import.

Compose already exposes each of these as getters on `Alignment.Companion`: `getStart()`, `getTopStart()`, `getCenter()`, `getTop()` and `getBottomCenter()`. I will point each call site at those getters and drop the `filters.Alignments` import. Each declared type stays as it is. `Alignment.Horizontal` for the column alignment, plain `Alignment` for the box and center values, and `Alignment.Vertical` for the `Top` argument all match what the companion getters return. The `boxMeasurePolicy`, `columnMeasurePolicy` and `align` calls keep the same arguments and the same `false` propagation flags, so the trailing int masks on the `Labeled` calls should not need touching.

I could also re-point the `Alignments` fields themselves at the companion values and leave the call sites alone. That would keep the indirection this task is meant to remove. Inlining at the call sites is the cleaner option. `Arrangements.Top` is a similar local holder for arrangements, but it is out of scope and I will leave it as is.

The main risk is that an `Alignments` field does not actually equal its namesake, for example `Start` mapping to something other than `Alignment.Start` in RTL handling, or `Top` being a two-dimensional alignment rather than `Alignment.Vertical`. Before I switch over I will confirm in `filters.Alignments` that each field is exactly the companion value. The `Top` case matters most because the chip parameter type is vertical. Since `Alignment` values are compared by equality and the box measure policy may cache on them, identical values also keep any remembered policies behaving the same.

The same replacement is needed in the other screens that import `filters.Alignments`: `ReportSections`, `SheetsKt`, `AppScreensKt` and the remaining files that use it. Those files use additional values such as `TopEnd`, `CenterVertically` and `CenterHorizontally`, which map the same way. Once every import is gone, `filters.Alignments` may have no users left. Whether to delete it still needs a look across the whole project, and that can be a follow-up.

For testing, a screenshot or layout test of the reserve gate screen should pin down the key placements. The time box content sits top-start, the bottom label is bottom-centred with its bottom padding, and the warning chip's icon is top-aligned when the state is in queue. Each should be checked in both LTR and RTL so that the `Start` mapping is covered. A simple unit check that each former `Alignments` field equals its companion counterpart would also guard the equivalence I am relying on.